The click listeners and related UI callbacks set and compare view visibility with bare integers such as 0, 4 and 8, and the result code for finishing an activity is a bare -1. In places, comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong, because a reader has to remember that 0 means visible and 8 means gone. The wanted outcome is that every visibility and result value reads as its named Android meaning, with no change in behaviour. This is a readability cleanup across the listeners, not a feature.

In ActivityClickListener the credit branch checks `getProgressVisibility() != 0` and then sets it to 0 before calling `UtilsKt.updateCredit`. Case 13 hides the colour placeholder's tooltip, close button and text with 8 and shows the pick button with 0. Case 14 flips the text placeholder's `closeTooltip` and `tooltipText` between 0 and 8. The numbers are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8. But they say nothing on their own, and sibling listeners carry comments just to decode them. The fix is to use the `View` constants directly. Every literal maps one-to-one, so the compiled values are identical.

A different route would be a shared helper such as a toggle-visibility function, because the flip expression repeats across cases. I'm not doing that. It would change how these cases are structured and widen what reviewers must check. The point here is a purely mechanical swap that is obviously behaviour-preserving. The awkward `!(x == 0) ? 0 : 8` shape stays, now written with `View.VISIBLE` and `View.GONE`. I also need to be careful not to turn any 8 into `View.INVISIBLE`, because that would keep layout space where GONE frees it. ProgressCallback really does use 4, and that maps to `View.INVISIBLE`, not GONE.

The same sweep covers ActionClickListener, where `setResult(-1)` becomes `Activity.RESULT_OK`. It also covers SwitchClickListener, PdfUserTypeToggleListener, ToggleGroupListener, FilterClickListener and ProgressCallback. Comments that only translated numbers get dropped or reworded, and comments that explain intent stay. `View` is already in scope, because this class already names it in `View.OnClickListener` and in its `View` locals. In the other files I still need to check that `Activity` and `View` are imported. A test, if any, should confirm the toggles still alternate between visible and gone, and that the credit path runs `updateCredit` only when progress was not already visible.